KetnetApplication still lists its Koin modules through the old module type and the getDatabaseModule/getAudioModule factory functions. BaseKoinApplication now expects a list of Koin Module, so the app no longer fits its base class. The app should supply its database and audio modules in that form so it compiles and starts.

Today KetnetApplication overrides modules as a List of com.valsafen.android.internal.module.Module, built by calling getDatabaseModule() and getAudioModule() from the di package. BaseKoinApplication is moving to the plain Koin API. It uses startKoin with androidLogger and androidContext, and it declares its abstract modules as List<org.koin.core.module.Module>. The di3 modules become org.koin.dsl.module values; audioModule is one of them. The override therefore has to change its element type to org.koin.core.module.Module, or it no longer matches the base class.

I point the list at the di3 values audioModule and databaseModule instead of the getter functions. I keep databaseModule first and audioModule second. I have to check that databaseModule really exists in di3 as a Module value, and probably also any leftover users of the old getters or the old Module type. A test worth having starts the application and checks that SoundPlayer resolves from Koin with its SoundPool and ProfileRepository dependencies.